Saving path data to a POS file that already exists appends to it. The new header and rows land after the old content. ReadFile checks only the first line, so it loads stale or mixed data. Writing a file number again should replace its contents. ReadFile should then read back exactly what was last saved.

Both branches of the WriteFile constructor open POS<fileCounter>.txt with FileWriter in append mode and then write the header, "1" for PTP or "0" otherwise. The javadoc even admits the flaw: on an existing file the header goes after the old content. ReadFile looks only at the first line, so it sees the old header and probably counts or parses the old rows too. Once a file number is reused, the data no longer matches what was just saved.

I'll open the writer in overwrite mode in the constructor only, so each new WriteFile starts the file fresh. addData presumably keeps writing through the same fr, so the rows still follow the header without any change there. Deleting the file up front would also work, but it is a wasted step. I'll update the javadoc to match.

A test should write the same counter twice, once with one row and once with two. ReadFile should then report the second header, lineNumber 2, and the second set of values. It should do the same for a PTP file that is rewritten.